Resource references in this activity and in the related ai_class screens go through wrapper holder classes such as ResourceIds and AiClassResources, not the generated R class. The goal is for colours, layouts and view ids to be looked up directly through each module's own R. That keeps lookups consistent across the codebase and lets the indirection layer be retired.

MyInvitationActivity builds its two tab selectors from gradient drawables. The theme colour already comes from R.color.main_theme_color, but the white text colour comes through ResourceIds.CommonColorIds.comm_white from lib_common. That is the only use of ResourceIds in this class. The same pattern runs through the ai_class screens, which use AiClassResources.Color2, Layout and Id. The plan is to switch each of these to the matching R field: R.color, R.layout or R.id. Here that means R.color.comm_white, and the ResourceIds import then goes away.

The main risk is resolution. comm_white is probably defined in lib_common, and this file imports com.evdanix.ssx.app_ssx.R. I need to check that the app module's R exposes comm_white through transitive R classes. If it doesn't, I'd import lib_common's R instead. A compile of every touched module is the real check here. After that, a quick visual check that the tab text still renders white against the theme-coloured selected state.